The raw-events test only checks that the room creator's own sticky and state listeners receive what the creator sends. We also need to know that a second member who joins the room gets those raw state and sticky events on their own listeners. Without that, delivery to other members is unverified.

Right now the test creates a room with one logged-in client. It subscribes a Sticky listener and a RoomStateEventsListener on that same room object, then sends a sticky "org.example.call.member" event with a sticky_key of "desk". So the sender is also the only listener, and the test cannot tell whether events fan out to other members. The sibling tests in search, notifications and threads are gaining a second member, and this test should cover the same thing.

My plan is to make the room public with updateJoinRules(JoinRule.Public). Then a second client, "@bob:example.org", joins by room id. The listeners move onto bob's room handle, while the sends stay on the creator's room. I'll rename the test to say "every member". The assertions should pin down that bob's listeners receive the creator's sticky and state events. The later assertion lines probably already check the collected lists, so they may need no change, but I should check they still hold from bob's view.